Stream cleanup in the image download and save paths uses hand-written null checks and nested close calls. These are verbose and easy to get wrong. Stream handling should be simplified so each stream is reliably closed without this boilerplate, and download and save behaviour stays the same.

In ViewAllFetcherActivity.downloadBitmap, the InputStream is declared outside the try block. It is assigned after conn.connect(), and closed in the finally block inside its own null check and try/catch, before conn.disconnect(). That is a lot of scaffolding for a single close. I'll scope the stream to a try-with-resources block around BitmapFactory.decodeStream. The stream still closes before the finally block runs, so disconnect still comes after the close, and the outer IOException catch picks up any failure from opening, reading or closing.

One difference: a close failure used to be logged separately and the decoded bitmap kept. Now the exception reaches the outer catch after bitmap has already been assigned, so the bitmap should still be returned. The connection stays in the old finally because HttpURLConnection isn't AutoCloseable. DripEffectActivity's two save branches need the same treatment, and its FileNotFoundException import then appears unused and can go. A test should check that a valid URL still returns a decoded bitmap and that a failing one returns null.